The zero-argument callback classes in the app, such as the one that saves the phone-login user's info, are typed against cryptic, unrelated-looking types from com.huawei.multimedia.audiokit. They should be ordinary Kotlin no-argument functions returning Unit, so Kotlin callers accept them and readers can follow them.

Right now SaveUserInfoAction extends nc0 and implements py, both imported from com.huawei.multimedia.audiokit. Its invoke asks the activity for its userTask and, only when that is non-null, calls saveUserInfoMyService with getMViewModel().userInfo. It then returns t91.a. What those three names mean is unclear, but the class is used the same way Kotlin's Lambda with Function0 returning Unit.INSTANCE would be. So I'm switching it to those standard types. Adding a local adapter would keep the odd dependency, and the same switch is needed across the sibling actions anyway: NoOpAction, FinishPublishAction, ResetSelectedAction and the others.

The body and the null check stay the same. When userTask is null, nothing is saved and nothing is reported, as the class comment says. The callers that accept these actions probably need a look to confirm they take a Function0. A test should check that invoke returns Unit.INSTANCE, calls saveUserInfoMyService once with the view model's userInfo, and does nothing when userTask is null.